The perimeter picker dialog builds its list of shapes from an array named `areaItems`. The name is misleading because it suggests the area list, which has a Trapezoid entry. The array should be named for the perimeter menu it serves, so readers don't mix up the two lists' indices.

In `perimeterBuilder`, the seven-entry shape array is declared as `areaItems` and passed to `setItems`. The click handler's cases are numbered by position in that array. A comment there warns that this array has no Trapezoid, unlike the area list. Giving it the area list's name invites someone to align the cases with the wrong list. That would send Triangle and the others to the wrong screen. The behaviour is fine today, but the name works against the comment.

I'll rename the local to `perimeterItems` and update the one `setItems` call that uses it. The labels and their order stay the same, and the switch stays untouched. The same copy-pasted `perimeterBuilder` exists in many other activities, so I'll apply the same rename there for consistency. The remaining files are probably the same, but they still need a look. Nothing changes at runtime, so a compile plus a quick check that each perimeter entry still opens the same screen is enough.